The download database interface still returns its request/download pairings in the project's own tuple type. The rest of the codebase is moving to standard Kotlin pairs and Fetch's callback types. Callers should get a consistent pair type without converting between the two, and no behavior should change.

Right now `DownloadDatabase.pairWithRequests` accepts any list of `Request` subtypes and returns a `List<ValuePair<Download, Error>>` from the in-house `tuples` package. Elsewhere, the dispatch code that delivers an enqueue result is being switched to cast its target to `kotlin.Pair`, read it with `getSecond()`, and invoke a Fetch `Func`. If this interface keeps handing out `ValuePair`, that cast breaks, or every caller needs a conversion step. Swapping the import and the return type to `kotlin.Pair` keeps the element types and the wildcard parameter unchanged. Leaving it that way means a mixed model.

Every implementation of `DownloadDatabase` and every consumer of `pairWithRequests` probably needs its type and field access updated, from `.second` to `getSecond()`. It is also worth checking whether anything else still imports `tuples.ValuePair`. A test should check that `pairWithRequests` returns one `Pair` per request, with the download first and the error second.